The merged search screen no longer builds against the current search model and repository classes. It still reads the merge-order cache as a property. It also builds results, groups and "more" rows with argument names that those classes no longer accept. The merged tab should compile again and keep behaving as it does now. It should seed its order from the repository, order groups the same way, and show each group's "more" entry with its label.

Today KMainSearchMergeViewModel's init seeds orderList from the repository's cacheInMergeOrder property and registers for tab-order changes. The group-adding path builds a KSearchInMergeGroup with an order argument and publishes a KSearchState.Result. That result is a KIMSearchResult built from keyword and purely plus the flattened, order-sorted groups. The reorder listener publishes the same kind of result, and the divider code builds KSearchDivMoreItem with a title. These names no longer match the declarations, probably because the repository and model classes changed shape. Sibling call sites are moving the same way. KMainSearchViewModel switches to KSearchRepository.instance and getSearchTabOrderList(). The searchers pass pageInfo instead of lastPageInfo. KIMSearchParams takes filteredItems.

So I only re-point call sites. I use getCacheInMergeOrder(), orderInMerge for the group, moreText for the "more" label, and pageInfo = "" with hasMore = false for the merged result. I don't want to add compatibility aliases on the model classes, because every other caller is already being moved to the new names. The merged view has no paging of its own, so an empty page cursor and hasMore false fit. I still need to check that pageInfo's declared type accepts a plain string. Both result-building spots must change together. The replace-on-retry logic in groups stays as it is. A test should pin that a second result for a type replaces the first group. It should also pin that items follow orderList before and after a reorder, and that the "more" row carries the given text.